The central action callback no longer matches the screens and view models it drives. Several activities now hold their selected subscription as product details paired with an offer, not as two strings. Their price-refresh functions, view bindings, view-model fields and settings store have different names. Helpers for analytics parameters and string building have also moved. As a result the callback does not build, and price selection, language save, feedback display, settings reset and website rules stop working. Bring the callback back in line so every index behaves exactly as before.

The callback is one large switch on an index. Each branch casts its target to a specific activity or view model and pokes fields or calls methods on it. Right now several branches refer to members that no longer exist on those targets. DiscountRedemptionActivity, HalloweenEventActivity and PremiumColdActivity are still given a Pair of strings called selectedPrice and told to run updatePriceViews. The language screen shows a saveButton, and the feedback branch reveals tvContent. The settings reset sets isResetState through an unclear one-letter call. The website-rule branch reads siteRepository with getSkipSites and getUseSites. The cause is simply drift: the screens were reworked, and this dispatcher was not updated with them.

For the price branches I am matching each screen's current shape rather than adding adapters. DiscountRedemptionActivity now keeps curProduct as a ProductDetails paired with its SubscriptionOfferDetails, and refreshes through updatePriceText. That function is private there, so it has to become callable from outside. HalloweenEventActivity uses selectedProductPair and updateDiscountText. PremiumColdActivity takes a pair of CachedProduct and CachedOffer as selectedPair, then updatePriceText. I could keep a string pair and convert it inside each activity, but the callers already produce the richer objects. An extra conversion layer would only hide the type mismatch that the unchecked casts already make risky. Index 12 just renames selectedItem to selectedProduct on PayUpgradeActivity.

The view-model branches need the same care over ordering. In the settings reset, the loading flag still has to be set before the IO launch, so I post true to viewModel.loading first. That mirrors how the purchase handlers now post to stateLiveData ahead of their verification coroutines. In the website rules, the copy-then-add-then-write-back of the string set stays. So do the preference keys "websites_skip" and "websites_use", and the re-read after apply(). The store becomes viewModel.settings, its getters become getSkipWebsites and getUseWebsites, and the results go into mutableRecent and mutableFavorites via value. Assigning value rather than posting probably assumes this branch runs on the main thread. That is worth a look, because a background caller would fail there.

The remaining edits are smaller. ServiceStatus.isTransitioning is now a property, not a function. The adblock click event is built with EventBundleLambda(2) from the home package instead of EventParamsBuilder. Index 28 formats "key=value" through AnalyticsHelper.appendChar in place of StringBuilderHelper.builderOf, and the output must stay identical. In the redeem-result branch, an unlisted subtype now throws NoWhenBranchMatchedException instead of InvalidPlanException(0). The behaviour is the same, since any result subtype not listed still throws, and it drops the dependency on the old exception. The imports follow: the obsolete ones go, and ProductDetails, CachedProduct and CachedOffer come in.

The edge cases sit in the casts. If any caller still passes a string pair to indices 6, 7 or 15, the cast itself will not fail because of erasure. It will fail later, when the activity reads the pair. So the callers that dispatch those indices need checking alongside this file. The language branch should still only reveal languageConfirm when the chosen tag differs from AppPrefs.getAppLanguage(), and should never hide it. The feedback branch still shows feedComments and the root, and marks the root selected.

Tests should pin several behaviours. Index 28 must return exactly key, '=', then the bundle value. Indices 6, 7 and 15 must set the new selection fields and trigger the matching price refresh. Adding a website for ordinal 0 or 2 must update the right stored set and the right LiveData, and adding a duplicate must leave the set unchanged. The settings reset must raise loading before the reset task runs.